In the account center, tapping the real-name, expense or login-record entry a second time in quick succession, before the first web page is fully up, can crash. All three entries reuse one web dialog, and showing a dialog that is already added throws. Each tap should open its page reliably, including a quick double tap, so the entries never bring the game down.

Today AccountCenterDialog holds one webViewDialog and each of the three click listeners only calls setUrl with the freshly signed URL, then show with the "WebViewDialog" tag. The old comment even notes that setUrl has to come before show because the shared instance shows whatever URL was set last. If the first show has not finished and the user taps again, show runs on a fragment that is already added, and that throws. I could guard with an isAdded check, but then the second tap is silently dropped, and the reused fragment still carries state from its last use. Creating a fresh WebViewDialog in each listener before setUrl and show is simpler, and it keeps the URL tied to the instance that shows it.

The same reuse pattern is in HTCenterActivity for gift, service and coin, and for its AccountCenterDialog. Those should get the same treatment so the fix is consistent. The class comment needs to say a new dialog opens per tap. A test should tap ht_center_real_name twice quickly and still find a WebViewDialog showing without an exception.